Converting dp to px is scattered across several near-duplicate helpers. There are DensityUtils classes in different packages, a DensityUtil class, and methods named dip2px, dp2px or dpToPx. Adapters and activities each import whichever one they happened to pick. This makes it hard to know which helper is the right one, and it keeps dead duplicates alive. We want every dp-to-px conversion in the app to go through the single shared helper in the common utils package. Layout margins and sizes must come out the same as they do now.

In LearnWordPagerAdapter, the method that lays out the phonetic block calls DensityUtils.dip2px from the display package. It uses this for the 80dp allowance in the side-by-side width check, the 10dp and 5dp margins on phoneLayout, and the 15dp top margin on wordBasicLayout. Other screens do the same job with different classes. ExamPagerAdapter uses util.DensityUtils.dp2px, ExamAnswerView and YDWordListActivity use dpToPx, CustomWordListActivity uses tools.DensityUtils.dip2px, and ChooseBookActivity and EditListActivity use util.DensityUtil.dp2px. The cause is plain duplication. AppUtils in common.utils already has dp2px, so I am converging on it rather than picking one of the DensityUtils variants to survive.

The change here is mechanical. I swap the import and replace each dip2px call with AppUtils.dp2px, passing the same context and dp values. The layout logic stays the same: the title-length limit of 10 characters, the width comparison against viewGroup.getWidth() minus 80dp, and the rule choices. One thing I have to check is that AppUtils.dp2px rounds the same way as dip2px, or at least close enough. A one-pixel difference could flip the side-by-side decision when a width lands right on the boundary. Some callers pass floats like 24.0F, so I also need to confirm that AppUtils.dp2px accepts a float argument.

The sweep has to cover every other caller too, including files I haven't opened yet. In EditListActivity I need to make sure an AppUtils import exists once the DensityUtil import goes. After that, the old helper classes can probably be deleted if nothing else references them. ExamPagerAdapter also moves from getPhoneTypeface to getPhoneticTypeface, so WordApplication must expose that method. A test should check that AppUtils.dp2px gives the same pixel values as the old helpers at densities like 3, where 80dp becomes 240px.